The advanced customer search response still parses through the old stream parser API, while the rest of the response classes are moving to the project's JSON parser. It should build and parse against the same parser, filling iAdvancedCustomer exactly as it does today.

Right now the parser in AdvancedSearchResponse overrides readValue(String, Reader), with Reader imported from parser.StreamParser. It switches on the field name, reads "Id" as a long and every other known field as a string, and sends anything unrecognised to super.readValue. The mapping is fine. The problem is the API it hooks into: once the base parser stops offering readValue with a Reader, this class no longer compiles. I'm keeping the change to the import, the override's name and argument type (onValue with ValueReader), and the super call in the default branch. The field cases stay as they are.

The @Override annotation should catch a signature I miss. The parser inside EntouchResponseBase probably needs to follow the same callback set, so I still need to check it. For testing, I'd feed a sample search payload and confirm every field and the long Id come out the same, with unknown names still handled by the base parser.